The connectivity check and the interstitial failure callback in the abstract AdManager class are hard to read. In the network check, the variable holding the active network is named as if it held capabilities, and the variable holding the capabilities is named as if it were the network. The callback parameter is named p0, and one line is misindented. The behaviour should stay exactly the same, with names and formatting that say what each value is.

In the network check, connectivityManager.activeNetwork goes into a variable called networkCapabilities. That is then passed to getNetworkCapabilities, and the result is stored as activeNetwork, which is the value actually tested with hasTransport. The names are swapped, so anyone reading the `when` block thinks they are querying a Network rather than a NetworkCapabilities. The second declaration is also indented further than its neighbours. I'm renaming them to network and capabilities and aligning the indentation. The early `return false` on either null stays, and so do the Wi-Fi, cellular and Ethernet transport checks and the else → false branch, so the result is unchanged.

In onAdFailedToShowFullScreenContent the parameter p0 becomes adError. It isn't used in the body: the ad is cleared, a reload starts and onFinished is called, as before. Renaming an overriding parameter in Kotlin only produces a warning if it differs from the supertype's name, and this is probably closer to it. Nothing else references these locals, so no other file needs touching. Existing tests of the connectivity result should pass as they are. If there are none, tests could cover no active network, null capabilities, and each transport type.